The create-account form wires its actions two ways. Picking a currency, adding the account, retrying and going back are bound straight to view-model methods. The same actions also exist as numbered form steps that only call back into those methods. Adding the account launches its own coroutine, apart from how every other step runs, and "back" goes through a separate close event even though the no-op event already pops the screen. I want every form action to go through one dispatch path. Add and retry must behave identically, keep the agreement guard and the progress flag, and back must still close the form.

Today CreateAccountViewModel owns onCurrencyFieldClick, onAddClick, retry and onBackClick, and the route binds them as method references. onAddClick checks canCreate, sets isCreating, and launches feedbackSubmit in viewModelScope with the currency passed twice, the mode's apiName and the first field's value. retry just calls onAddClick. onBackClick sends CreateAccountEvent.Close, which the event handler treats the same as NoOpEvent by popping the navigator. CreateAccountStep kinds 2 and 3 only forward to onCurrencyFieldClick and onAddClick, so the logic and its launch site are split between the two classes.

One option is to keep the view-model methods and have the step keep forwarding to them, which is how the code reads now. That keeps two launch paths, one in viewModelScope and one in perform, and both the route and the step name the same methods. I'd rather move the bodies into the step. Kind 2 sends ChooseCurrency with CURRENCIES and the current currency through sendEvent. Kind 3 reads the form via getState, returns early unless canCreate, updates uiStateHolder's state to isCreating, and calls feedbackSubmit directly, since run is already suspending. retry then becomes perform(CreateAccountStep(this, 3)), so add and retry run exactly the same code. The route switches its four references to DelegatedInvoker kinds 23 to 26. The Close event goes away, and the handler keeps only NoOpEvent popping the screen. I still need to confirm that the invoker's kind 26 really emits NoOpEvent, or back will stop working.

A few edge cases. The form is read once at the start of run, so the guard and the submitted values come from the same snapshot, as before. If the agreement is unchecked, retry does nothing, as it did before. That matches what add already did. Any kind other than 2 or 3 still throws IllegalArgumentException. With viewModelScope gone, I should check that perform's scope is tied to the view model's lifetime.

Tests should cover the following. Kind 3 with canCreate false leaves isCreating untouched and never calls feedbackSubmit. With canCreate true it sets isCreating and passes the currency twice, mode.apiName and the first field's value. retry behaves exactly like kind 3. Kind 2 emits ChooseCurrency with the current selection. Back pops the navigator.